The product screen has several small faults. The favourite button can be tapped again while its request is still running, so duplicate requests can go out. When a favourite response fails to parse, nothing is shown to the user. A basket id returned after adding to the basket is saved to storage, but the main screen keeps its old in-memory id. The specifications list is laid out even when it is empty. Counts like "00" pass the zero check. Items with no per-box count show "null" plus the unit. Each of these should behave sensibly.

The favourite handler shows the progress bar and starts a changeFav thread. The result is posted back through progressBar.post, which hides the spinner and calls changeFavResponse. Nothing stops a second tap in the meantime, so a user can fire overlapping toggle requests whose results may arrive in any order. I'll disable btnFav before starting the thread and enable it again in the posted runnable, just before the response is handled. Doing it on the posted runnable keeps it on the UI thread. Re-enabling before changeFavResponse means a failure in that call can't leave the button stuck. The comment beside the tap handler should say that both the spinner and the button are restored. I should also check that every path out of changeFav reaches that post, including a failed network call, or the button could stay disabled.

In changeFavResponse, the catch block returns false without telling the user anything. The caller only logs "has problem", so a parse failure looks like a tap that did nothing. I'll show the same error_general snackbar used on the other error paths, then still return false.

The add-to-basket handler saves basketId through StoreClass only when the response carries one, and otherwise keeps the existing id. MainActivity holds a static basketId, and its own add-to-basket path now updates that field as well as storage. If this screen only writes storage, MainActivity would probably keep using a stale id for later guest requests until it reloads from storage. So inside the same null check I'll assign MainActivity.basketId and then store it. The non-null guard stays, so a response without an id still leaves the current id alone.

initListViewDetail checks only that specifications is non-null before sizing the list layout from a row height of 26dp. An empty list gets the same treatment as a full one. I'll add an isEmpty check so an empty list is handled like a missing one. In the adapter's onBindViewHolder, the count string joins itemsInOneBox and unit. When itemsInOneBox is null, the user sees "null" followed by the unit, so that case should produce an empty string.

nextButtonHasError rejects the count only when it is empty or equals the literal "0", so "00" or "000" get through. The later Integer.parseInt then gives an itemCount of zero. Comparing the parsed value to zero catches every form of zero. It also means the validator itself now parses, so bad input fails there instead of later. The indentation suggests that block sits inside a try that treats an exception as an error, as the MainActivity version's doc says. I still need to confirm that for this file, because text that won't parse as an int would otherwise crash. The doc comment and the comment above the later parse should say "zero" instead of "0". MainActivity is making the same validation change, so the two screens stay consistent.

Tests should cover these points. The favourite button is disabled while a request is in flight and enabled after the result is posted. A parse failure in the favourite response shows the general error. After adding to the basket, both MainActivity.basketId and the stored id hold the returned id, and neither changes when the response has none. An empty specifications list skips the layout. Entries "0" and "00" are both rejected with error_count. A null itemsInOneBox shows an empty count.